The remote screens (SkyWorth, Samsung, LG_TV, Changhong1 and others) handle IR code strings through a project helper, app.text.StringsKt, whose functions have one-letter names: l, r, d and j. A reader cannot tell from the call sites what each one does. This makes the code that builds and sends IR codes hard to review or change. These screens should do the same string work with ordinary, self-describing Kotlin calls. Every button must send exactly the codes it sends today, and the manufacturer check must make the same choice as before.

In SkyWorth, almost every button handler follows the same pattern. It converts its hex code with RemoteCommands.hexToDecimal, then calls RemoteViewBinder.sendIrSkyWorth with the converted string, a ',' delimiter, the activity, and StringsKt.l(needed, ','). The volume hold actions differ. They convert with MyConsumerIrManagerBase.hex2dec, pass the result through StringsKt.r, and then use StringsKt.l on that result inside the timer task. The send path uses StringsKt.d(manufacturer, "HTC") to decide between ConsumerIrManagerCompat and the platform manager. Pulse conversion uses StringsKt.j(transmission, arrayOf(",")) to break the code into entries. The same helpers appear in the Samsung, LG_TV and Changhong1 screens, and in further files beyond those.

None of these calls is wrong. The problem is that l, r, d and j tell the reader nothing. Even the comments have to name them, for example "hex2dec plus StringsKt.r". From the call sites, l reads as "everything after the first comma", r as "everything before the last comma", d as a case-insensitive equality test, and j as a split on the given delimiters. Before I swap anything, I should confirm each of these against the helper bodies, especially r, which takes no delimiter argument at all. The Kotlin standard library has direct equivalents: substringAfter(','), substringBeforeLast(','), equals("HTC", ignoreCase = true) and split(","). Using them removes the import and makes each line say what it does.

I could rename the helpers in app.text.StringsKt instead, or wrap them. That would keep a second layer that mirrors the standard library for no gain, and every reader would still have to open the helper file to trust it. Inlining the stdlib calls at each site is the simpler choice. It also lets the comments describe the real operation. In SkyWorth and Samsung the volume comments should say substringBeforeLast in place of StringsKt.r. Whether StringsKt itself can be deleted depends on whether any caller remains anywhere in the project. That still needs a look once all the screens are converted.

The edge cases decide whether behavior is preserved. substringAfter(',') returns the whole string when there is no comma. substringBeforeLast(',') also returns the whole string when the delimiter is missing. If the helpers returned something else in that case, the volume codes or the pattern argument would change, so I need to check this. split(",") keeps empty entries between adjacent commas and at the ends. The comment in Changhong1 relies on that: it says positions in the output line up with input positions, including empty ones. The manufacturer test must stay case-insensitive if d was. Otherwise a device reporting "htc" in a different case would switch between the compat and platform paths. The ArithmeticException on a frequency of 0 sits in the same function, but this work does not touch it.

The same substitutions have to go into every screen that imports app.text.StringsKt. That covers SkyWorth, Samsung, LG_TV, Changhong1, and the other brand screens that follow the same pattern. Each of those files also needs its import removed, so nothing dangles.

A test should pin the string work on representative inputs. It should take a converted code with several comma-separated words and check that the value after the first comma and the value before the last comma come out as the transmitter expects. It should cover a string with no comma at all. It should split a string with empty entries and check that the entry count matches. It should also check that "HTC" matches case-insensitively and that another manufacturer does not. Comparing these results against the old helpers on the same inputs, before deleting them, would confirm that every button still sends identical codes.